The WebView JavaScript interface tests lean on a notice titled "出行推荐" for both the rent-car link and the scenic-spot and tour-bus links. They should instead use the pages the test server is meant to provide: the rent-car check runs on the "春运购票须知" notice, and the scenic-spot and tour-bus links are checked on the detail page that the remind bar opens after sign-in. Each test name should say what it covers. The null check on the remind bar's data comes after the data is already used, so it proves nothing and should go.

Right now `aNoticePageSendsTheHomeScreenToTheRentCarTab` opens the "出行推荐" notice, checks the title bar, and taps "租车自驾". `pageLinksReachTheTicketTabTheBusListAndTourDetails` runs the ticket-tab and bus-list flow, then opens "出行推荐" a second time to tap "峨眉山" and "成都-都江堰旅游专线". It expects `TouristSpotDetailActivity` with "S1" and `TourBusDetailActivity` with "TB1". The remind-bar test signs in, taps the bar, reads the `RescData` from the next `WebViewDetailActivity` intent, and checks that its URL ends with the P2 detail path carrying the phone number and member id. Then it calls `assertNotNull(data)`. That call is dead, because `data.getUrl()` has already been dereferenced on the line before.

The aim is to tie each link check to the page that is supposed to carry that link. I'm probably going to confirm against the test server's content that the rent-car link sits on "春运购票须知" and that the spot and tour links are on the P2 page. So the rent-car test will open "春运购票须知" and assert that title. The tour links move out of the ticket-tab test. That test then covers only the notice leading to the ticket tab with the located city and on to the bus list, and its name should say exactly that: `aNoticePageLeadsToTheTicketTabWithTheLocatedCityAndToTheBusList`.

For the remind-bar test, I could look up some other notice with `openNotice` to reach the tour links. But the remind bar already hands me the intent for the P2 page. I'll keep that intent and build a `WebViewDetailActivity` from it with `Robolectric.buildActivity(...).setup()`. That exercises the page the user really reaches, carrying the signed-in query parameters, and it doesn't need a second navigation path. The same intent is used both for the URL check and for building the activity, so the assertions apply to exactly what was launched. The test name gains "AndItsTourLinks" to match.

Since `assertNotNull` has no uses left, its static import goes. `assertTrue` and `assertEquals` stay in use. There is one edge case. `tapLink` followed by `next(...)` relies on the order of started activities. Tapping "峨眉山" before "成都-都江堰旅游专线" means each `next` call should take the matching intent, as the old test did. The page also has to finish loading from the test server before `tapLink` can find the link. I assume `tapLink` handles that waiting, as it already did for notice pages, but that is worth a look.

The tests should pin down four things. The notice title is "春运购票须知" and its link switches `home_view_pager` to item 1. The ticket-tab test no longer depends on any tour content. The remind-bar page URL still ends with the P2 path and the sign-in parameters. On that same page, "峨眉山" opens the spot detail with "S1" and the tour line opens the tour bus detail with "TB1".